The correct-result screen's binding keeps a public `helpBtn` field that nothing outside the binding needs. The help button is only there to open the dialog when tapped. The binding should expose just the views callers use, while that tap keeps calling `onDialogClick` on the page.

Right now `FragmentCorrectResultBinding` looks up `helpBtn` when the binding is constructed and keeps it as a public property. Its only job is in the `page` setter, which attaches a listener that forwards taps to `ResultFragment.onDialogClick`. The other bindings I'm tidying follow the same idea. The record binding stops holding its title and back button, and the mine binding takes `content` straight from the root. I want this one to match, so views used only to wire a listener are not stored.

The simplest option is to drop the field and call `root.findViewById` for `R.id.helpBtn` inside the `page` setter, right where the listener is attached. This changes timing. The lookup, and any failure if the id is missing from the layout, now happens when `page` is set rather than at construction, so setting `page` more than once just looks it up again. `recordBtn` and `successStub.shareBtn` stay as they are, because they are still referenced as fields. I still need to check that no other code reads `helpBtn` from the binding. A test should set `page` and confirm that tapping the help button calls `onDialogClick`.